In the monster editor, the code that decides whether to offer the "transfer" menu action, and the code that moves an NPC to the base, hold the current adventure in a local variable called `book`. That name is misleading, because the value is an `Adventure` from `AppManager.adventure`. Rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

In two places `EditMonsterActivity` reads `AppManager.adventure` into a local named `book`. The first is the menu setup, which shows `action_transfer` only when the adventure is non-null, contains `AppManager.monster` in its `npcs`, and has a non-null `base`. The second is the "Move" confirmation listener, which checks the same three conditions, removes the monster from `npcs` and adds it to `base.npcs`. The name `book` suggests some other kind of object and makes these checks harder to read. I rename the local to `adventure` in both places so it matches its type and its source.

This is a rename only. The null check, the `indexOf(...) >= 0` membership test, the `base != null` guard and the order of remove-then-add all stay exactly as they are. I keep the two spots as separate locals rather than pulling them into a shared helper, because that would go beyond a naming fix. Nothing outside these two local scopes refers to the old name, so nothing else needs to change. No new test is needed beyond confirming that the transfer item's visibility and the move still behave as before.